The message screen colors its white status bar by calling a color lookup on `unnamed.PermissionChecker`, a class whose name says nothing about colors. The call should use the standard AndroidX color helper, in line with the other activities getting the same cleanup, so the code is clearer and has one less odd dependency.

In `onCreate`, `TinNhanVneduActivity` sets the light-status-bar flag (8192) and then calls `PermissionChecker.getColor(this, R.color.white)` to pick the bar color. The lookup itself works. The problem is the import from the `unnamed` package: the name hides what the call does and ties the screen to that helper. `ContextCompat.getColor` from androidx.core takes the same context and resource-id arguments and returns the resolved color int. Swapping the class is enough, and the status bar should still come out white. I'll remove the old import and add `androidx.core.content.ContextCompat` beside the other androidx imports.

I'm making the same swap in every activity that uses this pattern, not keeping a local wrapper. Then nothing in these activities imports `PermissionChecker`. Whether other code still needs that class is a separate check. There's no real logic to test. A build plus opening the screen and confirming the status bar is white with dark icons covers it.